Pressing pause while a track is still buffering gets lost: once the track finishes preparing, it starts playing anyway and reports PLAYING. A pause made during buffering should hold. The prepared track should stay paused until the user resumes.

Today onPrepared starts the player unconditionally. It then rebuilds the state as PLAYING with the new duration and position 0. So if the controller's pause() ran while the track was still in BUFFERING and set playingState to PAUSED, that choice is overwritten the moment preparation finishes. The fix is to read playingState in onPrepared. If it is PAUSED, I skip start() and publish the rebuilt state as PAUSED. Otherwise it behaves as now. I still want the duration and reset position in the rebuilt state either way. Resuming probably goes through resume(), which should start the prepared player. That needs a look to confirm it handles a player that was never started.

A pending seekToRequest is still applied and cleared here even when paused. Seeking a prepared but unstarted player should be fine. The comment that says the seek runs "after start()" no longer holds and needs rewording. A test should let the track take a moment to prepare and pause during BUFFERING. It should then check that the state is PAUSED and the MediaPlayer is PREPARED rather than STARTED, and that playPause() moves the state to PLAYING.